When a Privivan banner request fails, for example because there is no fill, the slot should collapse whenever the slot's ad UX config says it should, instead of leaving an empty space. The failure reason should still reach the slot's listener.

PrivivanBannerManager builds the PrivivanAdView with an AdKeywords value taken from config.adUx.keywords() and a parameter named config. The ad view now expects an AdLoadedHandler from ads.banner in place of the old AdLoadedListener, and the config parameter is now named adConfig. The failure path in PrivivanAdListener passes the banner's parent view, or the banner itself if it has none, to adLoadedHandler.onAdLoaded. So the manager has to build the handler and say whether it collapses: AdLoadedHandler(shouldCollapseOnFailure = config.adUx.shouldCollapse), with adConfig = config. Taking the flag from adUx keeps the collapse decision in config for each slot instead of hard-coding it. The keywords argument goes away from this call. I still need to check whether keywords reach the request some other way.

A test should call loadAd on a banner with no fill and check two things. The listener should get exactly one NoFillError, and the parent slot should become GONE when shouldCollapseOnFailure is true.